Across the spreadsheet function implementations, error results are created from raw byte literals such as (byte) 1, (byte) 2 and (byte) 5. Anyone reading STDEV, VAR, AVERAGE, MOD, FLOOR, NPER or PMT must remember which number means division-by-zero, #VALUE! or #NUM!, and comments even say "error code 1" or "error 5". The error codes should be referred to by their names so the intent is readable and consistent, with every function returning exactly the same error values as it does today.

In STDEV today, the catch-all Throwable handler builds new CVErr((byte) 2), and both stdev helpers throw FunctionException((byte) 1) when the count times count-minus-one is zero or when the result is infinite or NaN. The same magic numbers appear throughout VAR, AVERAGE, MOD, FLOOR, NPER and PMT. Nothing is broken functionally. The problem is readability: 1, 2 and 5 carry no meaning by themselves, so a reader can't easily check that STDEV's infinite/NaN branch uses a different code from VAR's, which uses 5. I want to keep behaviour identical, so I'll substitute named constants from CVErr: DIV0 for 1, VALUE for 2, NUM for 5. I need to confirm in CVErr that these constants exist and hold exactly those byte values. I'm deliberately not "fixing" STDEV's non-finite case to NUM in the same pass. A pure rename keeps the change reviewable, and any semantic change deserves its own discussion.

The same substitution goes into the other function classes that use these literals. Further files beyond those listed probably need it too, so I should search the project for "(byte) " error constructions. Stale comments like "error code 1" in VAR and AVERAGE could be reworded later. Tests should pin the existing outputs. STDEV of a single value yields the DIV0 error. An unexpected exception yields VALUE. AVERAGE of an empty input yields DIV0. FLOOR with mixed signs yields NUM. Each should compare the error type byte against the named constant.